The video animation screen's player code is nearly unreadable. The player field, its factory, the media source, the data source and extractor factories and the event listener all use short, meaningless names such as `w0`, `v.x`, `player.m`, `player.D`, `e_2` and `p0.d`. Nobody can tell at a glance what a call does or which callback fires when. I want this screen written against readable, properly named ExoPlayer types and methods, with playback, muting, seeking, repeat and visibility behaving exactly as they do now. Other screens and helpers that touch the same player field need to stay consistent with it.

Right now this activity holds a `w0` as its player and creates it with `v.x(this)`. It configures it with `player.L(v0.c)`, `player.T()` and `player.c.setRepeatMode(1)`. Muting reads `player.x` and calls `player.R(...)`. Play and pause go through `player.m(boolean)`, seeking through `player.D(value)`, preparation through `player.H(mediaSource)` and teardown through `player.I()`. The media source is a `b.f.b.b.g1.s` built from a `p` data source factory, an `e_2` extractors factory, `b.f.b.b.c1.f_2.a` and a `b.f.b.b.k1.s`. The listener is an anonymous `q0.a_2` wrapped in `s.a_2`. None of these names say what they are, and that is the whole problem: the logic is fine, but it cannot be reviewed or safely edited.

My approach is a faithful rename, not a redesign. Each call maps to the ExoPlayer name with the same signature and role. `v.x` becomes `ExoPlayerFactory.newSimpleInstance` and `L(v0.c)` becomes `setSeekParameters(SeekParameters.EXACT)`. `m` becomes `setPlayWhenReady`, `D` becomes `seekTo`, `H` becomes `prepare`, `I` becomes `release`, and `R` with `x` becomes `setVolume` with `audioVolume`. The data source becomes a `DefaultDataSourceFactory` fed by `Util.getUserAgent`. The media source becomes a `ProgressiveMediaSource` with `DrmSessionManager.DUMMY` and a `DefaultLoadErrorHandlingPolicy`. Its trailing arguments stay as they are, `1048576` and `null`.

The code invites a cleaner option, such as switching to `addListener` or a media source factory. I'm deliberately not taking it. The current code reaches into the wrapped player's listener set with `addIfAbsent` after a thread check, and it builds the media source through its full constructor. Keeping that shape as `player.verifyApplicationThread()` followed by `player.player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(...))` means the rename cannot change ordering or registration semantics. An API cleanup can come later as its own step.

The listener is where mistakes are easiest, because its short method names must each map to the right callback. `a()` is the one that makes `playerView` visible, and it becomes `onSeekProcessed`. `s(boolean, int)` holds the `state == 3` check that clears `isPlayerReady`, and it becomes `onPlayerStateChanged`. `e`, `C` and `l` delegate to `p0` helpers, which become `PlayerEventListenerDefaults` calls for `onPositionDiscontinuity`, `onIsPlayingChanged` and `onTimelineChanged`. The empty methods map to `onLoadingChanged`, `onPlayerError`, `onPlaybackSuppressionReasonChanged`, `onShuffleModeEnabledChanged`, `onPlaybackParametersChanged`, the three-argument `onTimelineChanged` and `onTracksChanged`. If any pairing is wrong, either the override fails to compile or the visibility and readiness logic runs at the wrong moment. Checking them one by one against the interface is the real work here.

The field type changes to `SimpleExoPlayer`, so anything that reads `activity.player` has to move too. `ExportClickListener` calls `setPlayWhenReady(false)`. `VideoProgressUpdater` uses `getPlayWhenReady`, `getCurrentPosition` and `seekTo`, though it seems to drive `VideoCropActivity`'s player rather than this one. `VideoCropActivity` needs the same treatment for its own player, renderers factory, track selector, load control and bandwidth meter. There are probably other references across the project, and I still need to search for them.

Since behaviour must not move, a test should confirm these points:
- Repeat mode stays at 1 and seeking stays exact.
- Tapping the player toggles mute, and unmuting restores the saved volume.
- The player view is hidden until the first seek is processed, then shown.
- Reaching state 3 clears `isPlayerReady`.
- The render seek target is still `frameNumber * 1000 / frameRate`, or 0 when `frameRate` is 0.
- Pause and stop halt playback, and destroy releases the player and nulls the field.